The chips menu command wrapper does not line up with the current generic list and service API, and other modules cannot reach it. Its generic arguments to `Wrapper` are in the wrong slots. It still uses accessor-method calls on the anchor and on the menu item's top flag, where the API now exposes properties. The indexed mapping still relies on an unchecked cast. I want the wrapper and its collection observer to be public, to compile against the typed API, and to keep their current paging behaviour.

`ChipsMenuCommandWrapperImpl` is declared `internal` and implements `Wrapper` with the filter type first, followed by the collection and then the observer. It sets up paging by calling `setAnchor` and `setDirection` on the pagination object, and it decides whether a page is the zero page by calling `isTopItem()` on the first item. The observer is also `internal`, so a caller in another module cannot name either class. The indexed mapper takes a raw `ItemWithIndex` and casts its item to `ChipsMenuItem`, which throws at runtime if the item is anything else.

The `Wrapper` contract probably expects the collection type first, then the observer, then the filter, followed by the pagination, indexed value and data item. I need to confirm that order in the interface before I reorder the arguments. `Pagination` exposes `anchor` and `direction` as properties and `isTopItem` is a property, so I use plain assignment and property reads. The logic stays the same: when `filter.anchorId` is set, the anchor is replaced with `ChipsMenuAnchor` built from that id and the direction is forced to `BOTHWAY`. An empty list still counts as not a zero page, because of the `?: false` fallback. I make the wrapper and `ChipsMenuCollectionObserver` public together, since the wrapper's signature exposes the observer type.

The indexed mapper now takes `ItemWithIndex<ChipsMenuItem>`. This matches the wrapper's `indexedMapper` parameter and removes the cast, and its doc comment no longer needs to warn about a `ClassCastException`. Callers that build the wrapper need a look to check that they pass mappers of the typed shape. A test should pin down three things: an `anchorId` yields a `BOTHWAY` request anchored on that id, `isZeroPage` is true only when the first item is a top item, and it is false for an empty list.